Two things are wrong in the FM programme list. First, a response's "def" field overrides whether the list offers to load more, so paging can stop too early or keep going against what the rows show. Paging should follow the rows returned, and the documented response format should drop "def". Second, the check that greys out already-read titles builds its SQL by escaping the mark into the query text. It should pass the mark as a bound argument instead.

At present the bind code asks DBHelper.counts how many "readitem" rows match a where clause made by concatenating an sqlEscapeString'd n_mark with "and read='true'". It uses the readed colour when the count is positive. I plan to switch to DBHelper.select for the "read" column with "n_mark=?" and item.n_mark as the argument, then compare "true".equals against the result. That keeps the same colour choice, drops the DatabaseUtils import, and tolerates a null result when no row exists. It does need item.n_mark to be a String, since it goes straight into the argument array. A null mark probably fails when bound, so that case needs a look. If one mark has several rows, select probably reads only one of them, whereas counts matched any row marked true. That difference matters only with duplicates.

In the parser, "def" currently sets data.loadmorestate after the code check. I am removing that branch and the mention of def? in the Javadoc, so loadmorestate comes from whatever LoadMoreListFragment decides. That probably depends on the rows parsed, and I still need to check how the base class sets it. A test should cover three cases: a response carrying def no longer changes paging, a read mark gives the readed colour, and an unknown mark gives the theme colour.